The overview screen no longer lines up with its view models. Each stream it listens to is found only by a text label, so nothing at build time ties a subscription to the view model value it is meant to show. The click handlers and the congrats-card flag it calls use names the view models no longer expose. The overview screen should subscribe to each view model and navigator value explicitly and call the current handlers, so that a renamed or missing value fails the build instead of silently never emitting. What the screen shows and does must stay the same.

Right now every subscription in OverviewFragment is `live<T>("some label")` on the main view model and on the banner, card and payment arrangement view models. The only link between a subscription and what it receives is the type argument and a string such as "Time state for OverView" or "Display Contextual Cards". The navigator streams use `live { it.pdfBillNavigation }`, `it.makePaymentNavigation` and similar, which reach the navigator through a parameter. The button listeners call `onBillingStatementClicked`, `onPaymentActionClicked` and `onServiceChoiceClicked`. Account status rows call `onAccountStatusClicked`, the disconnection message span calls `onDisconnectionPhoneNumberClicked`, and the congrats dismissal calls `setShowCongratsPaperFreeCard(false)`.

The view models and navigator have probably moved to the explicit form of `live`, which takes the label and then a selector evaluated against the owning object. The fragment still targets the older names. BillDetailsFragment and StormModeFragment are getting the same treatment, so this is one consistent rewiring and not a local fix. I keep every label string exactly as it is. The labels most likely still name the stream for error reporting, and changing them would add noise with no benefit.

I am keeping the string labels and adding selectors, rather than dropping labels or inventing new ones. That keeps each subscription block's body untouched: the same `when` over `Either.Right` and `Either.Left`, the same `onErrorSubmitted` on errors, the same view updates. For each stream I pick the property whose meaning matches the existing label. "Prompt screen parameters" maps to `promptScreenParameters`, "Time state for OverView" to `backgroundImageResId`, "Display Contextual Cards" to `contextualCardsLogic`, "Disconnection error for Overview" to `showUIDisconnectionDialogCard`. The four card view models each expose `uiCardState`, which the old string form hid. The selector is resolved against whichever object `apply` is on, so each one reads its own view model. On the navigator, `pdfBillNavigation` becomes `launchViewBillPdfScreen`, `makePaymentNavigation` becomes `launchPaymentScreen`, `callSupportNavigation` becomes `launchCallForSupportDialog`, `scrollToTopNavigation` becomes `resetScrollPosition`, `congratsNavigation` becomes `dismissCongratsCard`, `serviceChoiceNavigation` becomes `launchServiceChoiceScreen` and `paymentOptionsNavigation` becomes `showPastDueDialog`. The two numbered disconnection streams become `showDisconnectedDialog` and `showScheduledForDisconnectionDialog`. Both still open the same dialog.

The click wiring follows the view model's names: `onBillingStatementClick`, `onCtaClicked` and `viewServiceChoice`. Account status rows and the clickable phone span in the disconnection message now both go to `onDisconnectionSupportNumberClicked`. That matches BillDetailsFragment, which passes the same handler to its adapter. I update the comment above the account status adapter so it names the new handler. The congrats dismissal becomes an assignment to the `showCongratsPaperFreeCard` property. It still runs right after `showCongratsCard(false)`, so the view and the view model still agree the card is gone.

Some edge cases need care. Mapping a label to the wrong property of the same type would compile and quietly show the wrong data. The Boolean streams are where this can happen: account status visibility, billing statement visibility, service choice visibility, the outage, budget billing, congrats and payment options cards, the service choice label, and the payment arrangement banner. I check each of those by hand. "Budget Billing Card Visible" reads `budgetBillingCardState`, which still has to be a Boolean for `showBudgetBillingCard`. The overlap between "Payment action state" and the contextual cards stream, where both set overviewCtaButton's visibility, stays as it is.

A test should emit on each selected property and assert the matching view reacts. For example, `billingStatementVisibility` false should hide billingStatementButton, and `backgroundImageResId` should set the background drawable. Tapping an account status row and the disconnection span should both reach `onDisconnectionSupportNumberClicked`. A `dismissCongratsCard` emission should hide the card and leave `showCongratsPaperFreeCard` false. Each navigator stream should still start the same activity or dialog it did before.